The dashboard's update check treats store version strings as decimal numbers. Current version 1.9 and store version 1.10 therefore show no update prompt, because 1.10 reads as a smaller number. A store value such as "Varies with device" is not a number at all. Versions should be compared part by part so that real updates prompt the user, and non-numeric store text should not cause a prompt.

Right now VersionCheckTask.onPostExecute in DashboardActivity runs Float.valueOf on both currentVersion and the store's string and opens the update dialog when the current value is smaller. This is wrong for multi-part versions. "1.10" parses as 1.1, which is less than 1.9, so no dialog appears. "1.0.1" can't be parsed as a float at all. A value like "Varies with device" probably throws a NumberFormatException from onPostExecute. I plan to replace the float comparison with a part-by-part check, AdManager.isNewerVersion(current, online). The splash update check also appears to need three-part support, so a shared helper beats a second fix local to one activity. I still need to confirm how the helper handles parts that aren't numbers. It should return false rather than throw.

The test builds the dashboard offline and sets currentVersion to "1.9" by reflection. It then calls onPostExecute on new VersionCheckTask instances. "Varies with device" must leave no alert dialog, and "1.10" must produce one. The existing null and empty-string guards stay as they are.